The app's code refers to mutable Compose state under several separate, inconsistent names: runtime.MutableState, runtime.MutableValue, app.state.MutableValue and T.U_2. Tests and production classes therefore cannot agree on what kind of state object they pass around. The project should use the single standard Compose MutableState everywhere, including in InstallPathTest. Then state built in tests works directly with classes like SearchActionLambda, and readers see one familiar type.

InstallPathTest currently declares its success, message and failed fields, plus the local dialog and ratePrompt states, as runtime.MutableState. It still builds them through runtime.Composables.mutableStateOf. It hands dialog and ratePrompt to SearchActionLambda, whose constructor takes T.U_2 for loading and query. Across the project the same idea goes by several names, so the test's values and the lambda's parameters need not line up. I'm switching SearchActionLambda, LoadNameCoroutine, FilterListSuspend, DeviceInfoLoader, SetFlagAction and the screen code to androidx.compose.runtime.MutableState, so the test has to follow. Otherwise its fields no longer type-check against the new constructors.

In this file the fix is an import of androidx.compose.runtime.MutableState and the shorter type name on the five declarations. I keep runtime.Composables.mutableStateOf as the factory, and I assume it yields something assignable to the androidx type. That needs a check, because if it doesn't, these fields fail to compile. The getValue casts to Boolean stay as they are. Other tests that name the old type need the same edit; CoroutineHelpersTest is one. The existing assertions already pin the behaviour: SearchActionLambda with branch 0 clears dialog, and the rate prompt shows on the first counted success. No new test is needed beyond these passing against the unified type.